The server's success code, 1001, is written as a bare number in every response handler across the app: fragments, activities, models and login screens. Nothing says what the number means, and if the backend ever changes it, each copy has to be found and edited by hand, with a real risk of missing one. The success check should read through a single named definition shared by every handler, so that it is clear at a glance and can be changed in one place.

In this fragment three request callbacks parse the response into a JSONObject, read "code" with optInt, and compare it to the literal 1001 before touching the data. The first reads data.data through optJSONObject and optJSONArray and relies on the catch to swallow a NullPointerException. The other two re-parse "data" as a nested JSON string. The same literal also sits in the forgot-password, feedback, welcome, login, invitation and super-category screens, in the main home fragment and in the Taobao model. The problem is the magic number repeated across files, not a bug in any single check.

I plan to use a shared enum in the bean package, Code, with CODE_OK exposing its value through getValue(), and import it everywhere. An enum leaves room for other server codes later. A private constant in each class would keep the duplication, and a static int on some utility class would be less clear about what it groups. For the comparison to behave exactly as before, CODE_OK has to hold 1001. Parsing, optInt versus getInt, and the error paths all stay the same. Only the right-hand side of each comparison changes.

Other files use the literal too, so the replacement has to be done in all of them in one pass. Afterwards a search for 1001 should turn up only the enum and comments, such as the one in the invitation screen. A small unit test should pin Code.CODE_OK.getValue() to 1001, so that a success response still fills the adapters here and any other code still leaves them untouched.